The counter description line in the list shows stray whitespace. When a counter has a place but no usable number, two spaces appear between the place and the description. When there is no description, the text ends in a trailing space. The label should read cleanly, with single spaces between parts and nothing dangling.

In `LayoutHelper`, `descr` is built by appending `counter.userPlace`, a space, "№" plus `counter.counterNumber` (skipped when empty or "UNKNOWN"), another space, and then `counter.description`. Each separator is added whenever `descr` is non-empty, not only when something new was appended. So a place with no number picks up two spaces in a row. Any missing tail part also leaves a trailing space, and that goes straight into `textViewCounterDescr`.

I could rework this into a list of parts joined by single spaces. The smaller fix keeps the current shape: before the second separator, check that `descr` does not already end with a space, then call `trim()` on the result when setting the text. This removes both the doubled space and any trailing one. It also covers the case where `descr` holds only a separator. A test should cover place-only, number-only, description-only, place plus description with the number "UNKNOWN", and all three parts together. In each case it should assert single spaces and no leading or trailing whitespace.